When a device has no files at all, the media search screen should still end up showing its empty text and hide the results list. Today the search tests only cover a query that finds nothing among existing files. They never cover a device where the query runs against an empty store. That is the case most likely to leave the screen stuck in a loading state or showing a blank list. We want a regression test that pins down this behaviour so it cannot break silently.

The search tests set up a fixed set of files in the setup method: a few "holiday" files across Pictures, Movies, Documents and Music, plus a "work" picture. Each test then runs a search against that set. The existing empty-result test checks that a query with no matches makes the empty text visible and sets the list to GONE. Nothing checks the case where the underlying store is completely empty. Code that treats "no matches" and "no data at all" differently would pass every current test.

I want a test that removes every seeded file and then runs a media search for "holiday", which would match several files if they still existed. The file list is inlined as an array literal in setup. To make it reusable, I'll lift it into a class-level constant, FILES. Then setup and the new test iterate the same paths, and the deletion can't drift out of sync with the seeding. I delete each entry as a File under Environment.getExternalStorageDirectory(). I'm assuming TestUi.file writes relative to that root, which I should confirm. The test needs imports for Environment and File.

The test reuses the existing mediaSearch helper. It waits with TestUi.until for the emptyText view to become VISIBLE, then asserts that rvFileList is GONE, the same way the no-match test does. Waiting on the empty text, rather than asserting right away, keeps the test tolerant of the asynchronous load. Alongside this, the send-tab tests gain a similar check that the audio and other-file pages show the no-data string. Empty-store handling is getting attention in more than one place.